The API, H5 and web base URLs in AppConfigBase are fixed when the class initialises. To point a build or test run at a different backend, someone has to edit the source. We want each of these endpoints to be overridable at launch through the JVM system properties calbetia.api, calbetia.h5 and calbetia.web. When a property is not set, every URL should stay exactly as it is today. The derived URLs (invitation share, plan detail, activity, badge) should follow whichever base is in effect.

Right now API_HOST and H5_BASE_URL are chosen by a literal false ternary, so they always take the production value. WEB_BASE_URL and BADGE_URL branch on isTestServer, and the comment says that value is read only once, at class initialisation. Several of the derived strings hard-code the full URL instead of building it from a base. INVITATION_SHARE_URL repeats the whole H5 host plus its path, and BADGE_URL does the same. An override of the H5 base alone would therefore leave those two pointing at the old host.

I'll wrap each base in System.getProperty with the current expression as its default, so behaviour is unchanged when nothing is set. For the invitation and badge URLs I'll look up calbetia.h5 and then append "share/invitation?invitationCode=" or "badge". I won't route the badge URL through H5_BASE_URL because its default differs. BADGE_URL keeps its isTestServer switch and its https production host. H5_BASE_URL uses http. Funnelling both through one constant would quietly change the scheme of the badge link. PLAN_DETAIL_URL and ACTIVITY_URL already build on their bases, so they pick up overrides on their own.

Edge cases: everything is static final, so a property only counts if it is set before AppConfigBase is first loaded. Setting it later has no effect, just as with isTestServer. Override values need a trailing slash, because suffixes are appended directly. Tests should pin down that the defaults match today's strings exactly, and that a set property flows into the derived URLs. A test that sets properties probably needs a fresh class load, such as a forked JVM. Other places that build these hosts from literals still need a look.